The klri command breaks whenever the sender is not a player. If the console runs it with a mistake, such as naming a player who is not online, the command fails with an error instead of showing the help lines, because the help path assumes a player. Failures caught by the command are also swallowed silently, which makes problems hard to trace. Separately, giving an item to a player with a full inventory loses whatever does not fit. The console should get the same help as players, caught errors should leave a trace in the log, and leftover items should not vanish.

Right now `Help` takes a `Player`, and every call site casts `sender` to `Player`: the permission check, the `args.length > 4` check, and the catch-all at the end of `onCommand`. The catch-all is the one that matters most. Any mistake that is not checked up front ends there, such as fewer than three arguments making `args[1]` or `args[2]` throw, or an offline name making `Bukkit.getPlayer(player)` return null. When the console types something like `klri give Bob apple 2` for an offline Bob, the null lookup throws, the catch block casts the console to `Player`, and that throws a `ClassCastException` from inside the handler. The console never sees the help.

`Help` only calls `sendMessage`, which `CommandSender` already has, so I will widen its parameter to `CommandSender` and drop the casts. The `Player` import is then unused and goes. I could add an `instanceof Player` guard before each call, but that would give the console nothing and repeat the check three times. Widening the type fixes every path at once. The catch block currently names its exception `ignored`. I will log it with `getLogger().warning(e.toString())` before showing help, so a real bug is visible and not hidden behind the help text. That does mean ordinary typos also write a warning line, which I accept for now.

For the full-inventory loss, `addItem` returns a map of stacks that did not fit, and the code throws it away. There are three places that call `addItem` directly: the fallback inside the inner try/catch, the path after it, and the plain else branch. In each one I will drop the leftovers at the player's location through their world, so nothing is lost. The soul-space `store` branch is a different mechanism and I leave it alone. One gap remains: if the lookup returns null, the `addItem` call still throws before anything is dropped, and that still ends in the catch block.

The existing test helper `assertHelpShown` hard-codes the `[Steve]` prefix. It needs to take a name so it can also check console output. A new case should run `klri give Bob apple 2` from the console with Bob offline and assert that every `Message.Help` line appears under `[CONSOLE]`. The existing player cases keep checking `[Steve]`. A test that fills a player's inventory and checks that the overflow lands as a dropped item would pin down the other half of this work.